When the app's own ESC/POS print service prints a box barcode over Bluetooth, the CODE128 command it sends probably has the wrong length byte. That byte should count the "{B" code-set prefix plus the code itself, so the box number scans correctly on a real printer.

The Bluetooth print-job test already checks the bytes for a box label printed through the normal flow: it calls assertCode128(box) and checks the product rows. But the app's own ESC/POS service, PrintServiceXtep, builds its own CODE128 command, and nothing checks it. The likely fault is a length byte that counts only the box code and leaves out the two "{B" characters. The printer would then cut the barcode short or read the next bytes as part of it. I would fix the length calculation in PrintServiceXtep itself rather than send its barcode through the other helper, because the service is what users' printers actually receive.

For the test, I add a step after the existing assertions in the same test. It clears the captured printer bytes, builds PrintServiceXtep from the same detail, asserts that connectBluetooth() succeeds, and calls printBarcode(box). Then it reuses assertCode128(box), so both paths are held to the same byte layout. A box number of a different length would be worth covering too. Clearing first matters, or the earlier output could hide a wrong second command.